The preview click handler in the start-card photo screen switches on bare numbers 1, 2 and 3 to pick image, video or audio preview, and only a comment explains them. The branches should be tied to the picture selector's own media type definitions, so the mapping is readable and cannot silently drift.

Right now the handler asks PictureMimeType.pictureToVideo for the selected item's media type and switches on literal 1, 2 and 3. A comment above the switch says that 1 means image, 2 video and 3 audio. Images go to openExternalPreview, videos to externalPictureVideo, and audio to externalPictureAudio. Nothing in the code links those literals to the library's own definitions, so anyone reading it has to trust the comment.

I'll change the cases to PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Then the comment only needs to say that any other media type opens nothing. I still have to confirm that those constants really hold the same values that pictureToVideo returns. If they don't, a preview would open the wrong viewer or nothing at all.

The branch bodies don't change. A quick test should tap one item of each type and check that the correct preview opens, and that an unknown type still does nothing.